The invoice detail screen doesn't build against the libraries and models the app now uses. It calls the support action bar, dialog fragments, the Paytm service and the Paytm transaction callback through short, unclear method names that those APIs don't expose. It imports PaymentGateway from a package the rest of the app no longer uses, and it reads the building name through an accessor the address model doesn't provide. I want the screen to compile and behave as before: same toolbar, same part-payment and breakdown dialogs, same Paytm flow and error toasts, and the correct building name shown.

Right now InvoiceDetailActivity mixes proper API names with short ones whose meaning is unclear. In onCreate, setSupportActionBar(toolbar) is called by its real name, but the next three lines go through n().c(true), n().d(true) and n().b(R.string.bill_payment). The part-payment and breakdown dialogs are built with myDialogFragment.e(bundle) and shown with a(i(), "Show"). The Paytm service comes from PaytmPGService.b(), and the anonymous transaction callback overrides b(), b(String), a(String) and a(). None of these match the AndroidX, DialogFragment or Paytm SDK signatures the project compiles against. The sibling facility activities are being moved onto the same real names too, which confirms this is the direction for the codebase.

I'm mapping each call by its role and arguments, not by guessing from the letters. The three calls after setSupportActionBar are the usual toolbar setup, so they become getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(R.string.bill_payment). A Bundle handed to a fragment before showing it is setArguments. The two-argument show call with a tag uses getSupportFragmentManager() as its manager. In the other activities, getSupportActionBar() is dereferenced straight after setSupportActionBar without a null check, and I'm following that pattern here, since the toolbar has just been installed.

For the Paytm callback, the no-argument method that toasts R.string.connection_error is clearly networkNotAvailable, and the empty no-argument one is onBackPressedCancelTransaction. The two String overrides are harder. Their bodies are identical: each builds an unused message and toasts inErrorMessage. So assigning b(String) to someUIErrorOccurred and a(String) to clientAuthenticationFailed changes nothing a user can see, and I'm keeping the existing bodies and the LongLogTag annotation on the second one. The overrides must match the interface exactly, or the anonymous class won't compile. For the service factory, I'm using getProductionService, which is probably the environment this call was meant to target. The MID and other parameters are a separate matter and I'm not changing them.

Two non-API fixes belong in the same pass. PaymentGateway now lives in app.dashboard2, next to FeatureFlags, MenuPermissions and ModuleType, which this file already imports. FacilityPaymentMethodActivity imports it from there as well. The old com.estate.app.config import has to go, or the class won't resolve. In bindInvoice, the building name field reads getAdminInvoiceAddress().getName(). The address model's accessor for that value is getBuildingName, so the text view has been pulling the wrong property or failing to compile. The neighbouring getAddress call stays as it is.

I'll also check the rest of the file for stray short-name calls in parts I'm not editing. The callback's other overrides, like the success and error-loading-page handlers, keep their bodies. The "data" keys passed to PartPaymentDialog and BreakdownDialogFragment stay the same, so the dialogs still read their arguments under that key.

A test should launch the activity with an invoice and check three things: the toolbar title is the bill_payment string, the building name view shows the address's building name, and tapping part payment opens a PartPaymentDialog whose arguments hold the parcelable under "data". For the Paytm callback, calling networkNotAvailable should show the connection_error toast, and someUIErrorOccurred and clientAuthenticationFailed should each toast the message they receive. At a minimum, the module has to compile cleanly against the AndroidX and Paytm SDK dependencies.